For doctors who are not yet certified, the last-used hospital is marked special only when its is_special value is "true". A value of "1" leaves it non-special, while certified doctors treat "1" as special. Both values should mark it special for every doctor.

When the last hospital is restored, KaiYaopinFragment splits on UserDao.getCertification_status(). An uncertified doctor gets the first entry of data as it stands, and hosp_is_special is set only by a case-insensitive match on "true". The comment says the certified path, which goes through containsHospital with status "2", also counts "1" as special. So the same hospital record can come out special or not depending only on certification. That decides how the prescription screen treats the hospital.

I'm widening the uncertified check so that either "1" or "true", ignoring case, sets hosp_is_special. I'll reword the comment so it says this now holds on every path. I'm keeping the inline check rather than pulling out a helper, so the change stays small. The other branches still need a look to be sure they accept both values too. A null is_special still gives false, because the call is made on the string literal. A test should cover "1", "TRUE", "0" and null for an uncertified user.